The phone screen size of 720 by 1280 that test screens are laid out at is written out in more than one place. The screenshot test repeats the numbers to size its bitmap, so the two can drift apart and produce mismatched or clipped screenshots. The size should be defined once and shared.

Right now TestSupport.layout measures and lays out the root view at 720 by 1280, with those literals written out in both the measure specs and the layout call. In StartApp, the screenshot code keeps its own local w and h set to the same values and uses them to create the ARGB_8888 bitmap that the decor view draws into. Nothing connects the two. If someone changes the layout size in one place, the bitmap silently stops matching: it either crops the drawn view or leaves empty margins.

I will expose the size as package-level static final WIDTH and HEIGHT in TestSupport. layout() will use them, and StartApp will drop its locals and size the bitmap from them. I prefer this over passing the size into layout() as a parameter. Every caller wants the same phone size, so one constant keeps both call sites simple. The tap helpers that call layout() stay untouched. The same kind of duplication in MyScreensTest, where the retry-dialog click sequence repeats, gets pulled into a small resubmit helper. No new test is needed: the existing screenshot run should produce the same image as before.